Step two of service station registration checks whether the company has signed its contract and then signs it with a phone number and SMS code. The presenter calls API methods whose names say something else: a "user scene" check and a "bind company handset" call. These should call the service-station contract-status and contract-signing endpoints, so the screen's calls say what they actually do.

Right now `RegisterServiceStationTwoPresenter` builds a signed map with `UserCode` set to `e$companyId` and `SceneCode` 2, then sends it through `checkUserScene`. The signing step sends `handset` and `mobileCode` through `bindCompanyHandset`. The shared Retrofit API is being moved to names that match what each endpoint does, and the other presenters are moving with it: engineer flows switch to `isSignContract` and `userSignEngineerContract`. So this presenter should call `isSignContract` for the status check and `companySignServiceStationContract` for the signing request.

I keep the request maps, signing through `getSignParamer`, `buildJsonBody` and `withErrorHandling` as they are. The status check still shows no loading indicator, and the sign call still wraps `showLoading` and `hideLoading`. I only swap the method reference; I don't add a new wrapper. One thing to check is that the response types of the new methods match what the existing subscribers read. A test should confirm that each step hits the intended endpoint with the same parameters, and that the loading behaviour does not change.